Our Robolectric job tests drive the app by calling performClick and setText directly on views, so they pass even when a button or field is hidden, has zero size, or sits off screen where no user could touch it. A test that says "the user taps Send" should fail if the user could not actually tap it. I want taps and typing in these tests to insist that the target is reachable on screen, scrolling it into view first when a parent allows that.

Today the test classes (MapJobsTest, ChatJobsTest, UserJobsTest, CarJobsTest) call view.performClick() directly or through a small click helper that asserts view.performClick() and idles the main looper. Text entry is a bare setText on an EditText. Neither checks visibility, size or position, so a layout bug that hides a control, collapses it to nothing, or pushes it out of the window goes unnoticed. I'll put one shared check in the shared AppTestSupport. It idles the looper, asserts isShown(), and asserts a nonzero width and height. If getGlobalVisibleRect reports nothing visible, it asks requestRectangleOnScreen to scroll the view into place, idles again, and asserts that it is now visible. A tap helper runs that check, performs the click and returns the click result, so the callers' existing assertTrue still works. A type helper runs the check, requests focus and sets the text. Failure messages use the resource entry name, or the class name when the view has no id, so a failing run says which control was unreachable.

I prefer this to faking MotionEvents. It keeps the click semantics the tests already rely on, such as the debouncing the comments mention. Every test class then needs its performClick and setText calls routed through these helpers, including rows inside a RecyclerView and the chat alert. Tests of a control that really is hidden would now fail, which is the point.